The SDK's shared constants expose the log tag under three names: TAG, LOG_TAG and logTag. Different classes use different ones, which is confusing and inconsistent. The tag should have a single name that every class uses. The logged text stays "Clicker".

In this fragment, three Log.e calls pass AppConstants.logTag. The first runs when the activity intent carries no data URL. The second runs when no activity can handle an intent. The third runs for an unsupported dialog action. The constants class defines LOG_TAG and logTag as plain aliases of TAG. So the output is already "Clicker" everywhere, and the problem is naming only. I am keeping TAG because it is the canonical definition and the usual Android name. I am deleting the two aliases rather than deprecating them, so nobody can drift back to them.

Deleting the aliases means every reference must move to TAG in the same change, or the build breaks. That covers this fragment's three calls and the LOG_TAG and logTag uses in the other activities, fragments, tasks and utilities. The class comment should no longer mention three names. Message text and arguments stay the same. A project-wide search for either old name should find nothing, and a clean compile confirms it. Behaviour is unchanged, so a test would only check that the tag stays "Clicker".